The MatcherScreen and TraderScreen constructors still name their container parameter ContainerVendingMachine. It reads like a class name and points at the wrong screen. TraderScreen also calls its title parameter "tooltip". The names should match what each screen actually receives, so the constructors read correctly and nobody mistakes the parameter for a type. Behaviour stays the same.

MatcherScreen takes a ContainerMatcher and TraderScreen takes a ContainerTrader. Both constructors call that parameter ContainerVendingMachine, which is probably left over from copying a vending machine screen. The capitalised name looks like a type, so the line reading te from its tile field is easy to misread. In TraderScreen the third argument goes to super as the screen title, yet it is named tooltip. I'll rename the containers to matcherContainer and traderContainer, and rename tooltip to title, so TraderScreen matches MatcherScreen's signature.

This is a rename of local parameters only. The argument types and order stay the same, the super call still gets the same values, and te is still read from the container's tile. Callers and screen registration are unaffected because parameter names are not part of the signature. No new test is needed. The existing screens should compile and open exactly as before.